When a story's progress row is started from a later bar, filling the earlier bars fires the story listener's callbacks. The viewer moves on or completes without any user action. Starting partway through should only mark the earlier bars full and quietly begin the chosen bar.

Today startStoriesFrom clamps the index into the bar range and calls setMax on every bar before the start. It then sets current and starts the chosen bar. setMax probably goes through the same finish path as a bar that runs out, so each pre-filled bar tells the StoriesListener onNext, or onComplete. Opening on bar 2 of 4 therefore sends spurious events before anything has played. There is already a setMinWithoutCallback that cancels and shows 0. I'll add a matching setMaxWithoutCallback that cancels and shows 1, and use it in startStoriesFrom. Changing setMax itself would break its normal use when a story finishes and really must advance.

The test should build a row of 4 with a duration and attach a counting listener. It then calls startStoriesFrom(2) and asserts that onNext, onPrev and onComplete were each called zero times. Afterwards it calls stop so no animation keeps running.